In the comic list screen, the local holding the view model before `loadComics` is called is named `serviceViewModelFactoryTarget`. The name describes something unrelated and misleads anyone reading the paging and refresh code. It should reflect that it is the comic list view model, so the loading logic reads plainly. Behavior must stay exactly the same.

Two places in this activity copy `viewModel` (typed `IComicListViewModel`) into a local named `serviceViewModelFactoryTarget`. One is the load-more listener, which increments `activity.page`. The other is the refresh path, which resets `page` to 1. Each place throws `UninitializedPropertyAccessException` for "viewModel" if the local is null, then calls `loadComics(id, page, 30)`. The name suggests a factory or service target, but the value is just the list view model. Similar misnamed view-model holders are being renamed across other screens in the same sweep, so this is part of a consistent cleanup.

I rename the local to `comicListViewModel` in both spots. I leave the field itself, the null check, the unused `AppConfig` local and the page arithmetic untouched, so runtime behavior stays identical. Renaming the field `viewModel` would ripple further and isn't needed. Since this is purely a name change, there is no new behavior to test. Any check that refresh requests page 1 and scrolling requests the next page, each with size 30, should keep passing.